The list fragments do not agree on where the shared helpers live. Each one imports the message-type matcher, the loader and the layout builder from its own package, and some of those names and method names clash with one another. PageTwoFragment should use the same single event-type helper, loader and layout builder as the other fragments, so the set builds against one consistent place for each helper.

PageTwoFragment imports LayoutBuilder from views, EventTypes from util and Loader from loading. Its listener on Message2 returns early when the message matches type 1. Type 5 nulls adapter and simpleAdapter and calls loadData. Type 23 sorts and notifies on the UI thread. Any other type falls through to a bare check against type 6, whose result is discarded. The sibling fragments point at different packages for the same helpers: event, events, ui, views, status, loading. They also call the matcher under different names. The shared home is app.eventbus.MessageTypes with a matches(type, what) method, loader.Loader, and layout.LayoutBuilder. This fragment has to point there too, because the old packages are going away along with the rest.

The fix is only imports plus renaming isType to matches, keeping the argument order (type, what). I am not touching the branch logic. The leftover type-6 call does nothing, but that is a separate cleanup. FileComparator stays in util. Any other LayoutBuilder or Loader calls further down this file probably need a look, since siblings also rename configure/applyLayout to applyParams and callback to clickListener. A test should check that types 5 and 23 still trigger the reload and the sort, and that type 1 is ignored.